The like/unlike flow on the article detail screen is hard to follow because its presenter methods, view callbacks and their parameters have generic names about pages, ids, results and empty states. In fact, they carry an article id and a praise type. I want the code to read as what it does, praising an article and reporting success or failure, with no change in behaviour. That way later changes to the like feature are less likely to go wrong.

Right now the activity calls requestPage with the article id and a 0/1 praise value. The presenter passes those into ApiClient's fetchPage as "page" and "id", and binds that second argument, the praise type, into OnArticleIdLoadedAction. The success callback onDataLoaded then receives it as "id" and forwards it to the view's showResult. The activity's showResult names its parameters articleType and reportNum, though it uses them as a list position and the praise value in SignArticleEvent and ArticleChangeEvent. Errors go through OnArticleFailedAction to handleApiError, which ignores anything that is not a ResultException and otherwise calls showEmpty. Every name misdescribes the data, and that is the whole problem.

I'll rename everything end to end and leave behaviour alone: the presenter entry point and its parameters, the success and error handlers, the two Action1 wrappers, and the ArticleDetailView methods along with their activity overrides. I'm keeping the fetchPage call as it is for now. Renaming the API client method touches a wider surface, and that needs its own look. The praise type has to stay bound when the request is created rather than read back from the article afterwards, so that quick toggles report the type each request carried. A test should check that a successful praise with type 1 ends in showPraised(parameter, 1, from), that a ResultException ends in the fail callback, and that non-ResultException errors and a detached view produce no view calls.